FakeModalDialog accepts a null owner frame (with a warning), but it then breaks. Showing or hiding it throws a NullPointerException when blocking attaches or detaches its window listener. hide() also decides whether to proceed from the owner frame's visibility rather than the dialog's own, so it can skip hiding a visible dialog. Null owners should work, and hide() should follow the dialog's own visibility, as show does.

Right now initialize tolerates any frame, including null, and only warns once. The comment even admits that a null frame fails later. In setBlocking, the ApplicationFrame-specific calls are guarded by instanceof, which is false for null. But frame.addWindowListener(puller) and frame.removeWindowListener(puller) are called unconditionally, so a null owner throws as soon as blocking toggles. Separately, hide() calls setBlocking(false) and then returns early when !frame.isVisible(). That checks the owner, not the dialog: with a null frame it throws, and with a hidden owner it leaves the dialog showing.

The simplest consistent fix is to guard both listener calls with a null check. Rejecting null in initialize would contradict the documented contract that null is accepted. hide() should test the dialog's own isVisible(), matching show. I also need to update the comment in initialize so it says that with a null frame no listener is registered. Tests should cover show and hide with a null owner without exceptions, and hiding a visible dialog whose owner frame is invisible.